Silent VK auth in the external auth delegate has fallen out of step with the reworked silent-auth user model, the start-argument types and the VK OAuth service helpers, so it no longer builds. It should build again and behave as before: open the token's provider app when one is found, and otherwise fall back to web auth.

Right now `startSilentAuth` reads `user.providerPackage`. But `SilentAuthInfo` now names that field `applicationProviderPackage`: the package of the app that gave the token by IPC. The result is wrapped with named arguments, `OpenProvider(provider = …)` and `OpenWeb(phone = null)`, and passed through `VkOAuthService.createExternalAuthArgs`. The companion of `VkOAuthService` now offers `createBundle`, which stores the argument as a parcelable under the key `VkOAuthManager` reads. I am reworking the delegate to fit these APIs rather than adding compatibility aliases to the models, so only one naming survives. I pass the provider package to `OpenProvider` positionally and build the web fallback with `sid = null`. This assumes `OpenWeb` now takes a sid; I still need to check its declaration.

The decision logic does not change. A null user still means the provider is looked up. A user with no provider package still throws `IllegalArgumentException`. An empty lookup result still falls back to web auth. The comment about falling back "without a phone" probably needs rewording to match. A test should pin the three outcomes: provider found, no provider, and user without a package. It should also check that the bundle handed to `handleExternalServiceAuth` carries the start argument.